FbsManager's freight/drive load state is set through a mix of differently named calls across the app: setFreightState, updateLoadState and setLoadState. That makes it hard to tell that they all touch the same state. The cargo order detail screen should use the same single drive-state accessor as the other call sites. Loading and Alight should still be set exactly where they are today.

In the cargo order detail chapter, the two flows that set a new destination first clear midway points and change the location. They then call FbsManager.getInstance().setFreightState with LoadState.Loading or LoadState.Alight, start the route summary guide, and reset the session. Other callers reach the same concept under different names. The order adapter uses updateLoadState. RouteManager.CancelRoute and the free-drive chapter use setLoadState with Normal. FbsManager's accessors are being consolidated, and load state becomes one Kotlin property, driveState. So this file should assign driveState directly rather than keep its own setter name.

I keep the call order unchanged, so the state is still set before RouteManager.StartRouteSummaryGuide runs. Anything the guide reads from FbsManager therefore sees the same value as before. Java callers will use setDriveState. A test should check that each path leaves driveState at Loading or Alight after it runs. It should also check that cancelling a route returns the state to Normal.